In the join hologram code, the local variable for the sixth line is called `sixHologram`, while the line before it uses the ordinal form `fifthHologram`. This small inconsistency makes the block harder to read and maintain. The sixth line should follow the same ordinal naming, with no change in behavior.

The join handler builds the hologram one line at a time. Each line comes from the config key `JoinHolo.LineNN`, has `%user%` replaced with the player name, and color codes translated. `PlaceholderAPI.setPlaceholders` then runs on it, and it is inserted at its index. The fifth line lives in `fifthHologram`, but the sixth is stored in `sixHologram`, which breaks the ordinal pattern. That is purely a naming wart, so I only rename the local to `sixthHologram` in its declaration, the PlaceholderAPI reassignment, and the `insertTextLine(5, ...)` call.

Because the variable is local to this block, nothing elsewhere should refer to it, and the compiler would flag any use I miss. I leave the config key, the insertion index and the `setAllowPlaceholders(true)` call exactly as they are. No new test is needed. It is enough to confirm the build still compiles and that the sixth line still appears at index 5 on join.